The order center tab fragment does not line up with the rest of the order center code. Its view model is declared with a type that does not match what the feed docker reads from it, and it marks a tab selected through an unclear call, `b`. A tab's selection must reach whatever observes it.

Right now `OrderCenterTabFragment` declares `viewModel` as `OrderTabViewModel`. When the shared flow emits an item equal to `orderTabItem`, it calls `tabState.b(TabState.TAB_SELECTED)`. The meaning of `b` is unclear. The feed docker now observes `fragment.viewModel.tabState`, so I type `viewModel` as `TabViewModel`, the class the docker expects. I write the selected state with `setValue`, the standard LiveData setter, and drop the unclear `b`. I use `setValue` and not `postValue` because the collection probably runs on the main thread via `lifecycleScope`. A synchronous set then reaches observers without an extra hop. The equality filter stays, so selections of other tabs still do nothing.

The docker also reads `orderTabItem.tabId`, `orderTabItem.tabName` and `registerPaymentListener` from the fragment. I still need to check that the fragment exposes each of these. A test should check three things. An emission of this fragment's own item sets `tabState` to TAB_SELECTED. Another tab's item leaves the state unchanged. The docker's observer then triggers its selected-tab handling.